Refunding a Refundable money transfer from the history list does not work for BOI ("Diginext") transfers. Every row goes through the generic money-transfer refund, but a BOI transfer has to be refunded through BOI's own refund flow, which confirms with the OTP the remitter receives. Users should be able to refund BOI transfers from the same button as any other transfer.

Right now the action button's click handler in MoneyHistoryAdapter always calls complainCallback.onMethodCallback_dmt with the transaction id, amount and status. Nothing checks which provider carried the transfer, so a BOI transfer is sent down the generic refund path. The list callback already has an onMethodCallback_bob entry. I will branch on data.getServiceProvider() equal to "Diginext". In that case I call onMethodCallback_bob with the transaction id, the remitter mobile and the provider, because the BOI refund works from the remitter's number and not from the amount. Every other row keeps the dmt call. Putting "Diginext" first in equals avoids a crash when the provider is null. The class comment needs to describe the new routing too.

I still need to confirm that the list's ComplainCallbackMoney implementation of onMethodCallback_bob opens the OTP popup and can handle a refund started from this row. A test should mark a Refundable transfer as Diginext and tap its button. It should then check that a wrong OTP shows "Invalid Otp" and leaves the status as Refundable. After that it should check that the OTP that was actually sent refunds the amount to the wallet and sets the status to Refunded.